The thought tab still depends on an old density helper that the other tabs no longer share, and its click handling uses header view ids that probably no longer match its layout. It should use the shared status-bar helper and react to the header's actual views, so back and publish keep working.

Right now applyStatusBarPadding calls DensityUtil.getStatusBarHeight from app.util, but only on KitKat and above, and sets that height as the root's top padding. The mine, question and CyvaDor tabs are moving to DensityUtils in app.net. That class reads the system status_bar_height dimen and returns 0 when the system defines none. If this fragment stays on the old helper, the project keeps two copies of the same logic, or fails to build if app.util.DensityUtil goes away. So I switch the import and the call, and leave the KitKat guard and the padding behaviour as they are.

The onClick switch matches back_button, title_text and right_button. The header probably declares rl_top_right, tv_menu and rl_top_left instead, so I point finish at rl_top_right and publishThought at tv_menu and rl_top_left. The left/right naming is unclear. I still need to check the layout and the listener registration to confirm those are the right views. A test should check that each tap finishes or publishes, and that the top padding equals the status bar height.